Across the codebase, several local variables, fields and parameters have names that mislead about what they hold. In the text input screen's sent state, the local carrying the success-or-failure text is called `msg`. It should be named so its purpose is clear, with behaviour left unchanged, so readers don't misinterpret it.

In the STATE_SENT branch, the screen starts a local called `msg` as sentfailedmsg and switches it to sentsuccesmsg when `sent` is true. It then passes that text to BaseScreen.createLabel, sets the "$continue" status and the overlay, and schedules the next view after viewDelay. The logic is fine. The name is just vague next to nearby fields like sentfailedmsg and sentsuccesmsg. I'm renaming it to `result`, because it holds the outcome of the send. That fits the wider cleanup going on elsewhere, such as loadState becoming settingsStore, tipo becoming type, and the misleading width/height parameters of configure.

This is a purely local rename. Nothing outside the block refers to the variable, so no other code in this file has to change. The createLabel arguments, the status key, the overlay value and the schedule call all stay the same. No new test is needed. Existing tests that drive a send to success and to failure should still show the same label text.